When the AI plans domestic work, a target that is already reached does not get the build that is cheapest for its effect. The cost-per-effect figure multiplies by the build's effect when it should divide by it, so stronger builds look dearer. Separately, a daimyo with no stores gets an unbounded store-pressure score that beats every other target. The AI should pick the cheapest build per unit of effect, store pressure should stay finite, and tests should pin both down.

In AIDomesticUtil, the branch for `def <= base` returns `(headCost + group * cost) * 1.0 / group * p`. Because of operator order, that is cost per group multiplied by p, not divided by `group * p`, so a build with a larger effect scores worse. The store score `storeT = (int)(9999 * (storeD - storeV) / storeV)` divides by the daimyo's own store count. When that count is zero, the double division gives infinity (or NaN when the average is also zero), and the int cast turns infinity into Integer.MAX_VALUE and NaN into 0. The priority list is sorted by that number, so it ends up at the top or in an arbitrary place. I will put the parentheses around `group * p`, and divide by `Math.max(storeV, 1)` so a storeless daimyo counts as owning one store. The score stays finite and still rises with the gap to the average. I will extend the comment to say this.

Both fixes need a regression test in AIDomesticUtilTest. A helper loads a game with text replacements, clears the prior builds, runs createDomesticAction and returns the build queued in country 1. With commerce_plus and gun_plus set to zero, the commerce target of 摂津 is reached and comes first, and the market, the one commerce build, should be chosen (id 2). A second case gives 織田家 one store and 本願寺 none. The player's daimyo is probably the storeless one, so store pressure becomes large but must stay below the commerce target, and the same build must still come out. Before the fix, the unbounded score would probably have put the store target first.